The value object that holds a parameter value tagged by type decides which kind of value it holds by comparing its tag to bare numbers 1 to 5. A comment asks maintainers to keep those numbers matched to the type codes by hand, and nothing enforces it. The tag field is also named with a capital letter, unlike normal Java fields. Related value objects have small clutter too: needless casts, a needless `new String`, and throwaway temporaries. I want the type checks tied to the real code definitions and the naming fixed, with behaviour and the JSON format unchanged.

Today `ParValueVO` keeps its type tag in a field named `ParCurrentValueArgTag`, serialized under `_d`. `isFloatValueCheck`, `isLongValueCheck` and `isBoolValueCheck` compare the tag to the literals 1, 2 and 3. `isIntValueCheck` accepts 4 or 5. A doc comment above these methods says they use literal numbers rather than the enum codes, so the two must be kept in step. That is a maintenance trap: if anyone renumbers `ParCurrentValueArgCode`, the checks quietly give wrong answers. Nothing fails to compile and no error appears.

The fix is to compare against `ParCurrentValueArgCode.REAL_VAL`, `LONG_VAL`, `BOOL_VAL`, `PRS_VAL1` and `PRS_VAL2` through `getLongValue()`. The tag is a `long`, so comparing long to long needs no conversion. With the link made in code, the warning comment is no longer needed and I delete it. One thing I still need to check is that those enum constants really carry 1 through 5 in that order. The old comment suggests they were meant to match, but I'm inferring that. If they don't, this change alters behaviour rather than only tidying it, and I want to know that before going on. `setValue` does a similar test through `ParamArgCode`, a different enum, by comparing strings. I leave that alone here. It already names its codes, and merging the two enums is a separate question.

Renaming the field to `parCurrentValueArgTag` follows Java naming and removes the odd look of a field that reads like a type name. The `@SerializedName("_d")` annotation stays, so the JSON key doesn't depend on the Java field name and the wire format is unchanged. The getter and setter keep their names, so callers don't change. Every internal use has to follow the rename: the getter and setter, `getFormattedValue`, the four checks, `toString`, `setValue`, `hashCode` and `equals`. `equals` reads the field on `other` directly, so it needs the new name there too. In `toString` the label text stays "ParCurrentValueArgTag =", so log output keeps its current wording. Anything that reaches this field by reflection under its old name would break. That seems unlikely given the serialized name, but I should search the project to be sure.

While I'm in `getFormattedValue`, the local `strValue` only holds the map lookup before returning it, so I return the lookup directly. I do the same kind of tidying in the neighbouring value objects. `RadioParmVO.getFormattedValue` and two places in `RunTimeValueVO` cast a map lookup to `String`. That cast is probably redundant because `getMap()` looks like it is typed to return strings; I'll confirm it compiles without the cast. `CaidStatisticsVO` builds its default title with `new String("#####")`, and the literal alone does the same job. The `getReqIoTopicInfo` method returns its concatenation through a temporary. None of these changes any result.

Edge cases for the checks: a tag of 0, or any value outside the five codes, must still make every check false. `isIntValueCheck` must stay true for both prs codes. `getFormattedValue` still returns whatever the map gives for the tag's string form, including null for tags it doesn't know. `hashCode` and `equals` keep the same inputs, so objects that were equal stay equal.

A test should set each of the five tags and assert that exactly the expected check is true, and that an unknown tag makes them all false. It should serialize an instance and confirm the tag is written and read back under `_d`. It should also confirm that `equals` and `hashCode` agree for two instances with the same tag and values.